WntLinkButtonUpdater no longer matches the current warrant link code. WntEntry now lives in the `model` package, and UCWntLinkView exposes the flag that gates its links under another name. The updater should build against these names again and still enable each link button correctly.

The updater imports WntEntry from app.model. When it runs, it gives the button the id entry.index + 1000 and enables it from linkView.linkEnabled && !e_2.n(value). e_2.n is true for a null or empty string, so a link with no value stays disabled. Since the move, the import and the flag point at names that no longer match: WntEntry is now under model, and the view's flag is called visible. I could add a linkEnabled alias on UCWntLinkView to avoid touching this class. I would rather switch to the real field, because an alias would leave two names for one state that can drift apart.

The logic stays as it is. Only the import and the field read change. The inline comment still talks about links being "enabled on the view", so its wording probably needs a look. Any other class still importing app.model.WntEntry probably needs the same import fix.

A test should pin down three things. First, the button id is the index plus 1000. Second, the button is enabled only when visible is true and the value is non-empty. Third, a null or empty value keeps the button disabled even when the view is visible.